The order detail screen builds the total text by concatenating the rupee symbol, an empty string and the total amount. The empty string literal adds nothing and just clutters the line. It should go, as part of the wider readability tidy-up, with the displayed total staying exactly the same.

In OrderDetailFragment the tvTotal text is the rs_symbol resource string joined to an empty literal and then to getTotal_amount(). The empty literal is probably a leftover from an earlier edit. It has no effect because the left operand is already a String, so the whole expression is string concatenation either way. Dropping it keeps the result identical, including when the amount is null, which Java still renders as "null". Wrapping the whole thing in String.format or a formatted resource would be a bigger change and could alter the output, so I am keeping the plain concatenation. This matches the other cleanup in the same pass, such as renaming _d to descriptive names in the adapters.

Nothing else depends on this expression. A test would only need to confirm that tvTotal still shows the symbol directly followed by the amount, with no space between them.